The messenger repository implementation no longer builds. Many of the types it talks to have been reshaped: entity and event data classes, DAO methods, the outbound message helper, the event handlers, the upload request and the paging remote mediator. The repository still calls them with the old parameter names, argument lists and call styles. It also hides state that its split-out helper logic now needs to reach. It should compile again against the current APIs and behave as it does today, so chat paging, sending, editing, deleting and socket event handling keep working.

The repository builds entities, socket payloads and upload requests through named arguments, and almost every one of those names is now stale. The outbound helper takes `attachments`, `type`, `replyId` and `attachment`. The DAO's `editMessage` and `deleteMessageWithAttachments` take `remoteId` and `localId`. The event data classes use `userToken`, `chatImage`, `messageId`, `authorName`, `authorToken` and `authorImage`. The upload request takes `requestId` and `files`. The event handler constructors each have their own parser parameter name: `dataParser` in most of them, but `parser` in the single-delete handler. The remote mediator expects `messengerRepository`. `ChatUpdateAction.UpdateLastMessage` wants `unreadMessagesCount`. The exception wants `apiStatus`. I rename each argument to match its callee and leave the values as they are.

The string conversions have also moved. They are no longer static-style calls that take the value. They are extensions declared inside the companion, so `ChatType.typeString(chatType)` does not compile. I bring the companion into scope with `with(ChatType) { chatType.typeString() }` at each call site. Other mappers use the same form for call types, statuses and privacy states. I could add top-level wrappers instead, but that would give two ways to do the same thing.

The bigger shift is that building entities for a page of server messages and deleting messages now live outside the class. These are probably extensions or helpers on the repository in another file. Calling them from there needs `messengerDb`, `wsManager`, `messagesDao`, `logger`, `ioDispatcher` and `updateChatLastMessage`, so I widen those from private to internal. Internal keeps them inside the module, which is enough for the helpers. I no longer pass the DAO and socket manager as arguments, because the helpers can read them off the receiver. The buffers in `persistChatMessages` also become typed correctly: `MessageEntity` for the message rows and `MessageAttachmentEntity` for the attachments. Before, both were typed as the combined `MessageEntityWithAttachments`, which was simply wrong. The `this@MessengerRepositoryImpl` argument goes away for the same reason as the DAO and socket manager.

A few points are more than renames. `updateMessageLocalAttachments` must take a non-null `remoteSrc` to match the interface override. Any caller that passed null needs a look. `UploadFile` now takes two arguments, so the trailing null is dropped. Building a `RemoteMediator` into the `Pager` needs an `@OptIn(ExperimentalPagingApi::class)` on `getChatMessagesFlow`. The edit event and the DAO edit both now need a non-null text. I pass `newMessageText.orEmpty()`, so a null edit text is sent and stored as an empty string rather than failing to compile. That is a small behaviour point I should keep in mind. The audio attachment parameter is now named `audioWaveform`.

The edge cases are mostly about keeping behaviour the same. The outbound helper still turns null text into an empty string. The pending type fallback `messageType ?: MessageType.Pending` stays. Deletion still returns early without an access token. The edit path still touches the DAO and the last-message update only on a 200 acknowledgement, and still throws with the status otherwise. Widening visibility does not change the scope's `SupervisorJob` behaviour.

A test should check that the module compiles and that the mappings still line up. When paging, server messages should come out as message rows plus attachment rows linked by local id. An edit with a 200 acknowledgement should update the stored text and refresh the last message, and any other status should throw. Deleting without a token should do nothing. A null edit text should produce an empty string, both in the event and in the stored row.